The members injector for the main activity, like its siblings for the base activity and the fragments, is written against types with unclear names such as a_2, i1.a_2, J_2.b_2 and c_2. It is hard to tell what it implements, what its providers supply, or which library helper sets the android injector. I want these injectors expressed in the standard Dagger, javax.inject and AndroidX types, so readers and tools can follow the wiring. The injection order and the constructor argument order must stay exactly as they are.

MainActivity_MembersInjector implements a_2 and holds three i1.a_2 providers. It takes them in the order android injector, view-model factory, repository. Its injectMembers first passes the DispatchingAndroidInjector to c_2.a. It then calls BaseActivity_MembersInjector.injectVmFactory with a value cast to J_2.b_2, and finally injectRepo with a PreferenceRepository. Each provider is read once per call. The behaviour is plain, but the names hide what the types are. Going by its role, a_2 is Dagger's MembersInjector and i1.a_2 is javax.inject Provider. J_2.b_2 is ViewModelProvider.Factory, and c_2.a is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I will switch the imports, the implemented interface, the field and parameter types, the create signature and the two calls to those names.

This cannot be done to one file alone. injectVmFactory lives in BaseActivity_MembersInjector, and its parameter type changes to ViewModelProvider.Factory, so that class moves in the same step. Its VB bound also becomes ViewBinding. The fragment injectors for PremiumFragment and CollagePhotoFragment need the same treatment, with DaggerFragment_MembersInjector as the android-injector helper. BaseDialogFragment_MembersInjector needs it too, using the dialog-fragment helper. Other injectors in the project probably carry the same names and still need a look.

The doc comment warns that all three constructor parameters share one type, so swapped arguments still compile. Giving each Provider a type argument would make the compiler catch that. I am keeping the providers raw and the casts in place so this stays a pure renaming with no change in behaviour. Typed providers can come later as a separate step. The argument order and the injection order stay as they are.

A test should build the injector through create with three distinct providers. It should check that injectMembers sets the android injector, vmFactory and repo on the activity from the matching provider, and that each get is called once per call. A second injectMembers call should fetch fresh values.